The "my activities" job test covers a member evaluating an offer they enjoyed, but it never checks what happens when they tap the sign-up row itself. From that list, a member should be able to open the offer's detail page. The detail page should recognise that they are already signed up and show "已报名" on its sign-up button instead of offering to sign up again. The test should assert this, so a regression in that path breaks the build rather than surprising members.

Today MyActivitiesJobTest reaches into the list with a helper, evaluateButton. It waits until the view holder at the adapter position just after the headers exists, then returns the btn_commit button inside that row. The test asserts the list holds "教职工补充医疗保险" and that the button reads "评价". It then clicks the button and checks the evaluation screen. The row's own click, which should lead to ActivityDetailActivity, is never exercised.

I want to click the whole row, so I am splitting the helper. A firstRow helper keeps the existing wait and returns the row's itemView. evaluateButton becomes a one-liner that finds btn_commit inside that row. This way the waiting logic lives in one place and isn't copied. After the list and button assertions, the test clicks firstRow, picks up the started ActivityDetailActivity through StandIn.started, and waits until btn_sign_up's text equals "已报名".

The signed-up state probably loads asynchronously, so a single read of the button text could be flaky. That is why I wait instead of asserting right away. I leave the original button reference in place and click it afterwards, so the evaluation flow keeps running from the list as before. I am assuming StandIn.started returns the most recently started activity of that class, so opening the detail first shouldn't break the later lookup of MyActEvaluationActivity. That assumption still needs a look. I also need an import for ActivityDetailActivity.